The run() method of the e0 Runnable is hard to read. It copies its dispatch fields into locals named i, obj and obj2, and every case then casts those meaningless names to a listener, a reader, a controller or a session. I want the roles of the two captured fields to be obvious at a glance, so that anyone tracing a camera or media callback through this class can see what is invoked on what. Behavior must not change at all.

Right now run() reads this.b into i, this.d into obj and this.c into obj2, then switches on i. In every case this.c is the thing being acted on: the ErrorListener whose onError is called, the h1 processing reader whose lock is taken, the CameraController whose a field is set, or the c3 session. this.d is what gets passed in or applied: the SessionConfig, the Completer, the CameraSelector, or the ListenableFuture. So I am renaming obj2 to target and obj to argument. The i local is only used as the switch subject, so I will switch on this.b directly. The field names b, c and d stay as they are, since other code probably constructs e0 with them and renaming fields would spread the change well beyond this method.

This is purely a renaming of locals. The casts, the call order and the per-case logic are untouched, including the synchronized block on processingImageReader.a and the x() lookup on listenableFuture in the default case. Case 1 and the default case already bind nicely named locals such as processingImageReader, completer, session and listenableFuture, and I am only changing what they are cast from. The i2 local in the default case is left alone. No other file needs to change. A test should confirm that each case still dispatches the same way: onError receives SESSION_ERROR_SURFACE_NEEDS_RESET, and the controller's selector is assigned. Compilation and the existing behavior are really the main guarantees.